The weekly blood-pressure list marks the "emptiness" reading as low far too often. Any low value up to 85 gets the low styling, so ordinary readings like "80\n125" look abnormal. Only readings whose low value is genuinely low, under 60, should be flagged as low; the rest should show as normal.

In the adapter's view code, the "emptiness" string is split on a newline into low_em and height_em. If height_em is 130 or more, the cell gets red text and the high background. Otherwise, if low_em is 85 or below, it gets black text and the low background. A low value of 85 is an ordinary reading, so the threshold is the cause: most normal readings land in the low branch. I want to lower the cutoff to a strict low_em < 60 and keep the order of the checks, so the high check still wins. That means "90\n135" stays red, "55\n110" is low and "80\n125" is normal. I also need to update the comment's examples to match.

The boundary is exactly 60. A value of 60 counts as normal and 59 counts as low. The other columns probably use the same 85 cutoff, so they still need a look so they stay consistent. A test should cover 59 against 60, plus a case where the high and low branches both match.